The app's built-in interface text is in Chinese. This applies to the live-course booking labels, the participant counts, the comment prompts, the payment messages and the "My courses" screens. English-speaking users can't follow these screens. The interface text should be in English. Content the server provides, such as course titles and user comments, stays as it is.

The course list test currently checks the live run's booking button for "预约", then "已预约" after a tap. It checks "1人正在参与" for participants and "0人已预约" after cancelling. These are app strings. The seeded data supplies "周末直播夜跑", so that title stays Chinese. Once the app's resources are translated, the test has to expect "Book", "Booked", "1 taking part now" and "0 booked". The count strings are probably format strings, so I need to check that the number still lands before the English wording.

The tap-to-reserve and tap-to-cancel flow, and the check for the appointmentOrCancel request, don't change. The same button labels appear in the coach page and course detail tests, so those must match exactly. The other affected strings also need translating there: comment, payment and coupon texts. I'll leave server-seeded titles and comments untranslated, since the backend returns them. Some labels, like "已完成" in My Courses, might still be Chinese and need a look. The tests should pin the exact English text, including the counts.